The 24-hour air quality card in the detail view no longer builds against the reworked item view and `WeatherResources` helpers. It should bind and report again, with the same display and the same click and impression statistics as before.

Today the holder fills its item view by calling `setData(bean.isToday, bean)` when there are no payloads. The item view's public entry for a `QjDetail15AirQualityItemBean` is `updateAirQuality(boolean, QjDetail15AirQualityItemBean)`, and that method is what branches between the realtime value and the day value. So I route the holder to `updateAirQuality`, keeping the same `isToday` flag as the first argument. It stays behind the same empty-payload guard, so partial rebinds still skip it. I'll confirm `setData` isn't still relied on with this bean type elsewhere.

For the statistics, `getAqiDescription` and `getAqiLevelText` are probably the double-accepting overloads, since the item view already passes doubles to `getAqiLevelText`. Passing the raw `getAqiValue()` risks ambiguity or the wrong overload depending on its declared type. An explicit `(double)` cast, the way the item view already casts it for the background lookup, pins the call down. A test should check that the click and show events carry the level and description text for the day's AQI, and that a zero value still hides the view.